Intent actions and extra keys are typed as raw string literals at every place that sends or reads them, such as the home list opening the content screen. One typo silently breaks navigation. Define each string once, share it across the app, and keep the values unchanged.

Right now the click handler in HomeRecyclerAdapter builds an Intent for ContentActivity with the action "obmelio.com.bama_news.hometoContent" and the extra key "category_name", both as inline literals. ContentActivity checks the action against its own copy of that literal and reads the extra with its own copy of the key. If it sees no match, it never sets an adapter. Nothing ties the two sides together, so a mismatch compiles fine and just leaves the list empty. The same pattern repeats in ContentRecyclerAdapter's player intents and in MusicPlayerService's action switch.

ConstantsAndFunctions in Repositories already holds shared helpers like EnglishToPersianNumber. I'll add the action and key constants there rather than make a separate holder. Both ends then reference one definition. The constants must be compile-time `static final` Strings, because MusicPlayerService uses them as switch case labels.

The values have to stay byte-identical, since notification PendingIntents and any other senders probably still match on them. The remaining call sites still need a look. A test should pin down that the home list's intent carries the action and category extra that ContentActivity accepts.